In H5Fragment, the field holding the LoadingDialog is named bridgeHelper, and so is its static accessor. That name suggests a JS bridge helper, which makes the page-start and page-finish handling in the WebViewClient misleading to read. The field and accessor should be named for what they hold, with no change in behaviour.

Right now H5WebViewClient calls H5Fragment.getBridgeHelper(fragment) in onPageStarted and onPageFinished. If the result is non-null it forwards the callback. The object returned is a LoadingDialog built in the fragment from the activity. The actual JS bridge is a separate JsBridge registered as "orange", so "bridgeHelper" points readers at the wrong thing. I'll rename the field to loadingDialog and the accessor to getLoadingDialog, and keep the null checks, since the dialog is only created during view setup and a callback could arrive before that.

Other code has to follow the rename. The H5Fragment declaration, its assignment and the static getter all change. The test in WebJobsTest reads h5.bridgeHelper directly, so it moves to h5.loadingDialog. Anything else that references the old names still needs a search. The test should still show that the dialog is showing after onPageStarted and hidden after onPageFinished.